When a group-members request fails, the screen's toast shows the raw error code instead of a readable message. That leaves users with an opaque value they cannot act on. Failed loads and actions on this screen, and on the app's other screens, should show the human-readable error message.

In GroupMembersDetailActivity there are three failure branches: loading the group details, the action that normally calls setResult(RESULT_OK) and finish(), and the one that normally shows the share dialog. Each one calls showToast(lr.errorCode). The load result carries both an errorCode and an errorMessage. The code is meant for logic, but it is what reaches the user. Several comments elsewhere even describe "the error code is shown". I want the message shown instead.

The fix is to pass lr.errorMessage to showToast in all three branches. The same pattern repeats across many activities and fragments, so I'll change every showToast(...errorCode) call site the same way. That includes the one that concatenates "" + errorCode. Comments that still say "error code" probably need updating too. I still need to check whether errorMessage can be null on some failure paths and how showToast handles that. A test should confirm that a failed result toasts errorMessage while the success paths stay unchanged.